When a page in the in-app browser has a file input and the user picks a picture, the page never receives it. Cancelling the picker does not release the input either. The page is left waiting, and later attempts to attach a file probably do nothing. The picked picture should reach the page's file input. A cancelled pick should report "nothing" so the page can carry on. A second pick after either outcome should work normally. Uploads from web pages opened from feed ads depend on this.

The browser activity keeps the page's pending upload callback in mUploadMessage. The chrome client probably sets that field and launches a picker for result with request code 1. The trouble is in onActivityResult. Today it calls super and then, only when the result is OK, forwards everything to mSsoHandler. It never answers mUploadMessage. So the WebView's callback is left hanging whether the user picks a file or cancels.

I will answer the callback in the activity's onActivityResult, because that is where the picker's result arrives. The chrome client has no hook of its own for it. The guard is requestCode == 1 and a non-null mUploadMessage. The value passed is data.getData() only when the result is RESULT_OK and data is non-null; otherwise it is null. Both a cancel and an OK with no intent give null. That matters because the WebView needs every request answered, even with null, before it will offer the input again. After delivering, I clear mUploadMessage so a late or repeated result cannot reach a stale callback and the next chooser starts clean. The mSsoHandler forwarding stays as it is, after the new check. That keeps login results working. It does mean an OK result with code 1 still reaches the SSO handler too, which I should check is harmless.

The test should drive the real path. It takes the MyWebChromeClient from the shadowed WebView and calls openFileChooser with a callback that collects values into a list. It picks up the started intent and feeds back RESULT_OK with a content URI. Then it repeats and feeds back RESULT_CANCELED with no data. The list must equal the picture followed by null. That pins down delivery, the null on cancel, and that a second chooser still works after the first completes.